The subscriber type used for the penalty-payment callback after a Paytm payment has a meaningless numbered name, PaymentSubscriber7. Readers of the callback and response runnables cannot tell what it handles. Its name should say that it handles penalty payments, with no change in behaviour.

In the activity, the VariableBag.PAYMENTFORTYPE_PENALTY branch calls UpdatePayPenalty and subscribes with an anonymous PaymentSubscriber7. That type is an empty abstract subclass of PaymentSubscriber5, like BuySellPrioritySubscriber, so it exists only as a distinct type for the runnables to cast to. Case 6 in the callback runnable casts its target to it on the error path, prints the stack trace and stops loading. Case 2 in the response runnable casts to it too, and its javadoc and inline comment name it. BuySellPrioritySubscriber already shows the naming pattern to follow, so I rename the class to PenaltySubscriber and leave the numbered scheme behind.

This is a pure rename. The class still extends PaymentSubscriber5, and the classId mapping, cancel listener and click-listener id 9 stay as they are. I have to update every reference together: the class declaration, the subscribe call, both casts, the classId doc and the case 2 comment. Otherwise the casts no longer compile. A project-wide search for the old name is still needed in case other places use it. A compile plus a penalty payment run that reaches both the success and error paths would confirm nothing changed.